The debug view's log section only prints plain strings, and choosing a log level does nothing visible: the popup mode is tracked, but no popup ever opens. Users of the debug screen need to see captured log records as proper entries, filtered by their viewer settings. They also need a working popup for choosing the capture level and the view level. Without these the debug logs are hard to read and the level settings can't be changed.

Right now `LogViewer` takes a `List<String>` and renders each one as a bare `Text`. Nothing here turns `debugLoggingLevelPopupMode` into UI, so setting the mode has no visible effect. The screen is now being fed `DebugLogMessage` records from the logger's queue, filtered through the tag, search and level settings. So `LogViewer` should take `List<DebugLogMessage>` and hand each row to `LogViewerItemContent`. That matches how the level dropdown already delegates each row to `LogLevelItemContent`, so I won't write a second, inline row layout here.

For the popup, I'll add a composable that reads the `MutableState<LogLevelPopupMode?>`. It returns early when the value is null, and otherwise shows a `Popup` wrapping `LogLevelDropdownContent`, which has to become internal for this. A pick writes `settings.debugLoggingLevel` for Capture or `settings.debugViewLoggingLevel` for View, and then clears the mode. Dismissing outside the popup also clears it. I capture the mode into a local before opening the popup so the branch uses the mode it was opened with. `DebugViewContent` will call this popup from inside its content. A test should open each mode, pick a level, check that the right setting changed, and check that the popup closed.